The course detail screen in the Android app has several small display bugs. In the time grid, the first time slot is not always highlighted, and recycled cells can keep the highlight on slots that were never selected. Once the price area has been switched to the red "alternate" style, reloading a course that should show normal pricing keeps the red text and a hidden total. The ID-card length warning counts surrounding spaces. A course with an empty class list is handled as if it had classes. A failed data load gives the user no feedback. All of these should behave correctly on every load.

The time grid adapter inflates `gridview_button_item` and applies the "selected first slot" styling only inside the branch where `convertView` is null. It sets the `times_` background and the `addresscolor` text. Recycled views skip that branch. So when position 0 gets a recycled view it is not highlighted, and when a cell inflated as position 0 is reused for another position it stays highlighted. The comment there already admits this. The fix has to style every bind. Position 0 gets the highlight, and every other position gets back whatever it was inflated with.

To restore "whatever it was inflated with" I need to know what that was. I could hardcode a color and a background resource, but then the layout XML and the code would have to agree. I'd prefer to capture `convertView.getBackground()` and `appName.getTextColors()` at inflate time and keep them in `GridHolder`. That needs `Drawable` and `ColorStateList` fields and imports. I keep the whole `ColorStateList` rather than one int so that pressed or disabled states survive. Reusing the captured drawable instance across binds is fine because each holder owns its own view.

The price block has the same kind of leak. In one branch `few_money` gets `Color.rgb(255,0,0)`, and that branch probably also hides `all_money`. The else branch only makes `few_money` and `physical_button` visible. It never restores the color or makes `all_money` visible, so a later refresh shows stale styling. I'll grab `few_money.getTextColors()` right after `findViewById` into a `fewMoneyColors` field. In the else branch I'll set `all_money` visible and reapply that color list.

The rest is smaller. The ID-number check tests the trimmed length against 18 but prints the untrimmed length, so " 123" would report the wrong count. The message should use the trimmed value. The class check only tests `bean.train.shift != null`. An empty list still gets an adapter and whatever follows it, and code that reads `shift.get(0)`-style data probably breaks, so I'll also require `size() > 0`.

When going to `PayNewActivity`, the `enabled` branch resets the selection UI. The reset code should only run when `mount` is non-null. I haven't traced every path that leaves it null, so this guard is defensive. The JSON parse catch block only prints the stack trace. I'll add a short "数据加载失败" toast so the user knows the load failed instead of looking at an empty screen.

Edge cases: the grid may reuse one view several times during layout measuring, and the per-bind styling handles that. If the layout has no background, `getBackground()` returns null, and `setBackgroundDrawable(null)` just clears it, which is correct. For tests, I'd scroll or refresh the time grid and check that only position 0 is highlighted. I'd load a red-price course, then a normal one, and check the default color and a visible `all_money`. I'd check the toast count for a padded ID, and that an empty shift list shows no classes without crashing.